The backfill ad sometimes loads the wrong page or fails to load, because the keywords and location go into the request URL unescaped. Spaces, ampersands and similar characters corrupt the query. Separately, tapping an ad whose link no installed app can open crashes the app. Both should be handled: every request should load correctly, and such a tap should simply be logged.

Right now BackFillAdapter builds its query string by dropping keywordsProvider.keywords (lowercased with Locale.ROOT) and the result of getLocation(context) straight into "l=" and "lo=". Keywords often contain spaces, and could contain '&', '=' or non-ASCII text. Any of these can break the query or silently add extra parameters. I'll run both values through URLEncoder.encode with UTF-8. Location goes in as a string template, so a null would still be encoded as the text "null", the same value it produces today. Whether that is what the server expects still needs a look. URLEncoder turns spaces into '+', which a query string accepts. The fixed parameters st, t and v stay as they are.

In shouldOverrideUrlLoading we emit AdResult.Clicked and then call context.startActivity with an ACTION_VIEW intent. When nothing on the device can handle the URI, for example an unusual scheme, this throws ActivityNotFoundException and crashes. I'll catch only that exception and log it. I'll keep the Clicked emission ahead of the launch and still return true, so the WebView does not navigate. Tests should check that a keyword containing a space and an '&' is encoded in the logged URL, and that a click with no handler does not crash.